In the XML search wizard page, the year and remessa fields are named comboBoxExercicio and comboBoxRemessa, but they are plain labels. The "select directory" label also has a misspelled name. These misleading names confuse anyone reading or testing the page. They should match what the widgets are and be spelled correctly.

The view declares comboBoxExercicio and comboBoxRemessa as JLabel fields. The comments next to them even apologize that they are labels, not combo boxes. jLabelSelecioneDiretrio is missing a letter. The controller fills the two labels when the key is validated. It toggles the directory label in actionAnalisar and actionReanalisar. The older view class has the same names, plus jLabelResponsvel. Since the comments only exist to explain the bad names, renaming the fields to labelExercicio, labelRemessa and jLabelSelecioneDiretorio is better than keeping them. The workaround comments can then shrink to a plain description of what each label shows.

The fields are protected and read directly. Every use has to move together: the view, the old view, the controller, and the key test that reads the year and remessa text through the page. Other subclasses or tests may use the old names and still need a check. Behavior does not change. The test should keep asserting "2025" and "2 - Fevereiro" through the renamed labels after validating the bimester-2 key.